The order center and message list screens stop the list widget's refresh and load-more indicators through single-letter calls (i(), g(), f(), d()) whose meaning is unclear. The letters also differ between screens for the same action. These calls should use the widget's named API so the intent is readable.

In this fragment, both the error callback and the success callback call mRecycleView.i() to end the refresh spinner. The error call comes after the detach check, and the success call comes after page 1 clears the adapter. Only the comment next to it explains what the call does. Sibling fragments call g() to finish load-more. Fragment4OrderCenter2WaitSend uses f() and d() for what look like the same two actions, so the letters cannot be trusted across files. I'll call refreshComplete() where i() or f() stood, and loadMoreComplete() where g() or d() stood. That file also names its listener XRecyclerView.a_2 and takes a callback type b.k, so I'll switch those to LoadingListener and okhttp3.Call.

The behaviour should stay the same. A test should check that the spinner stops after both success and error, that page 1 still clears the list, and that rows already loaded stay visible when an error comes later.